Several view-model calls made from the main screen's click handler have names that do not match what they do. The one taking a share request is named as if it makes an annotation. The one that leaves the screen on top of the home tab reads as if it drops a recent entry. The one that opens settings is called like a search toggle. The one that answers the identity-password prompt looks like a text export. Anyone reading or changing these handlers is misled. The names should say what the calls actually do, with no change in behavior.

In MainScreenAction each click kind forwards to a DocumentViewModel method. Kinds 0, 1 and 8 call createAnnotation with ShareRequest.List, Map or Text, which probably starts a new note. Kinds 6, 7, 12 and 13 call removeLastRecent, which actually leaves the screen on top of the home tab. Kinds 10 and 14 call setSearching(true), which opens settings. Kind 15 calls exportTextFile(null), which answers the identity-password prompt. The code works. Only the names are wrong, and the comment on kind 12 repeats the misleading "recent entry" wording.

I am renaming rather than adding comments or keeping the old names as aliases. Comments at each call site drift, and aliases let the wrong names keep spreading. So the view model gets createNote, popScreen, setSettingsOpen and answerIdentityPassword. Every caller moves with it, including ToolbarActions (kinds 13, 14, 16, 17, 23, 27 and 28) and ActionRunner (case 14). Other misnamed methods in the same view model are renamed in the same sweep. Any remaining callers elsewhere in the project still need a search so nothing keeps the old names. The kind 12 comment is reworded to say the screen is left before the tab switches.

Behavior must not change. Arguments, call order and return values stay as they are. In kinds 12 and 13 the screen is still popped before homeTabState is set, and kind 15 still passes null. A test should click each kind and check that the same view-model effect happens. It should pin the pop-before-tab-switch order for 12 and 13, and check that 10 and 14 open settings.